The support screen's submit handler starts its network task through a needlessly qualified class name, `new SupportActivity.DownloadPageTask()`, even though it is written inside that activity. This is part of a wider cleanup of redundant qualifiers and dead expressions across the activities. The goal is more readable code with the same behavior.

In `submit`, once `getActiveNetworkInfo` reports a connection, the code picks the beta or production support endpoint based on `GlobalVars.test` and calls `new SupportActivity.DownloadPageTask().execute(...)`. `DownloadPageTask` is declared inside `SupportActivity`, so the simple name `DownloadPageTask` resolves to the same class there. The qualifier adds nothing and only makes the line longer. `MainActivity` uses the same pattern, and I'm dropping it there too, so the code style stays consistent.

This should not change behavior. The URLs, the `GlobalVars.test` branch and the no-internet toast all stay the same. The one thing I need to check is that no other type named `DownloadPageTask` is imported or in scope in this file. If one were, the nested class would shadow it inside `SupportActivity`, so the simple name would still bind to the right class. No new test is needed. An existing or manual check should still confirm that submit posts to the expected endpoint in each mode and shows the toast when there is no connection.